The page-setup test that adds, edits, deletes and saves pages does not cover the public timeline page. Adding a "パブリック" page through the page-jump dialog's setup screen, saving it, and opening it is never exercised. The public timeline is no longer offered by the API, so that page needs to show the user a clear toast saying it is unavailable, instead of failing silently. It also has to save a TIMELINE row like any other page, without disturbing the pages and rows around it.

The J9 test currently goes through the page-jump dialog's last entry to the setup screen. There it adds favorites, a list picked in the list screen, and a search page. It changes the search word, deletes mentions, and saves. It then checks the page names and saved rows ("0:1;1:3;2:100;3:4;4:7;"). Finally it opens pages 4 down to 2 from the jump dialog and waits for their tweets. The public page, whose choice is labelled パブリック, is never added. Its save and its load behaviour are therefore unchecked.

I add one more choice with choose(setup, "パブリック") and return its result to the setup activity. I do this right after the search choice and before the image-mode edits, so it lands last. After saving, the expected pages gain "パブリック;" at the end. The saved rows gain "5:0;", which probably means public is type 0, since the added row reads that way. The loop that opens pages through the jump dialog now starts at 5 so the public page is opened too. The other pages keep their positions, so the later assertions on timelines 3 and 4 stay as they are.

Because the public timeline is gone from the API, loading it should not produce rows. I assert the toast "PublicTimelineは利用できません \n " via ShadowToast, exactly as the app formats it, trailing space and newline included. It is awaited before the favorites and list checks so that the failure does not block the other pages. The doc comment also needs updating to describe the broader scenario.